The transition lambdas in the registration and login state graphs are typed against a generic StateBuilder, an AbstractLambda base and an unrelated CardInputValidator interface. They reach transitions through a static StateBuilder.transition call, not the builder they hold. They should be bound to the Tinder StateMachine builder and Kotlin function types, so the graph wires up as the library expects.

Right now RegistrationInitOnStart extends AbstractLambda, implements CardInputValidator, and stores a StateBuilder that invoke never uses. It returns StateBuilder.transition(state, StartAuthenticate.INSTANCE, null) through a static call. A validator interface has nothing to do with a two-argument transition handler, and the stored builder is dead weight. The fix is to type the class as a Kotlin Lambda implementing Function2, hold a StateMachine.GraphBuilder.StateDefinitionBuilder, and call transitionTo on that instance. The other way the code suggests is keeping the static helper and only swapping imports. I reject it because transitionTo belongs to the definition builder instance, so invoke should go through this.stateBuilder. The target and the null side effect stay the same, and so do the super(2) arity and the null checks.

The same rewrite has to land on every sibling handler: RegistrationFailedOnStart, StartAuthenticateOnSuccess, StartVerificationOnVerificationSuccess, RegistrationSuccessOnStartVerification, LoginInitOnStart, UserNotVerifiedOnStart and probably others. Any place that constructs these still needs a look to confirm it passes the right builder. A test should fire OnStart from Init and assert the new state is StartAuthenticate with no side effect. It should also check that a null state or event still fails the parameter check.